Achievements that depend on finishing every diary can't be tracked, because the achievement context gives the criteria no way to learn how many diaries a player has completed. Without that count, the "all_diaries_completed" criterion can never make progress or unlock.

AchievementContext wraps a PlayerDataProvider interface and passes through per-player stats: quest counts by difficulty, death count, play time and dimension visits. Nothing in it carries diary progress. So when the criteria evaluator gets an "all_diaries_completed" type, it has nothing to query and falls through to the default of 0. The simplest fix follows the existing pattern. I'll add getDiariesCompleted to the provider interface and a matching pass-through getter on the context, next to getDeathCount, so criteria code only ever talks to the context.

Adding a method to the interface breaks every implementer. PlayerDataProviderImpl in AchievementManager, and probably any test fakes, will need a real implementation backed by whatever stores diary completion. That still needs a look. A test should check that the context returns exactly the provider's count, including 0 for a new player, and that the criterion reports that value.